When the registrar runs in mode 0 and the activity it holds is destroyed, only its cache is dropped. The lifecycle callbacks stay registered and the destroyed activity is still referenced, so it can leak. The registrar should clean itself up when its activity goes away.

Right now `onActivityDestroyed` in mode 0 only sets `cache` to null and returns. The callbacks stay registered and `this.activity` keeps pointing at the dead activity. Every other mode already tears down for the held activity and then clears the reference. In mode 0 I do the same, but only when the destroyed activity is the one held. If the callbacks sit on the application, destruction events probably arrive for unrelated activities too, and those must leave the registrar alone. I call `unregister()` before nulling `activity`, because `unregister` reads `this.activity` and returns early if it is null.

There is a second gap in `unregister()`. On SDK 29 and up it removes the callbacks only from the activity. I can't be sure the registrar was never attached to the application on those versions, so I also remove it from the application there. Unregistering a callback that was never added is probably a no-op, which makes this cheap.

A test should check three things in mode 0:
- after the held activity is destroyed, the callbacks no longer fire;
- the activity reference is null;
- destroying a different activity changes neither.